The global picker's provider pager can end up with the fragment registered as a page-change listener more than once when it is set up again, so page-change callbacks fire repeatedly. Separately, computing the selected indexes runs off the main thread, which can crash or misbehave. Both should behave correctly.

In setupProvidersPager I call addOnPageChangeListener(this) on providersContentPager every time. If the pager is set up again for the same fragment, the listener piles up and onPageSelected runs once per registration. The simplest fix is to call removeOnPageChangeListener(this) right before adding it. That is a no-op when nothing is registered and leaves exactly one registration otherwise. I prefer this to tracking a "listener attached" flag.

The Single that builds the selected indexes currently uses subscribeOn(Schedulers.computation()). The body probably reads adapter or view state that should only be touched on the UI thread, so I move subscribeOn to AndroidSchedulers.mainThread(). observeOn stays on the main thread. The work is likely small, so running it on the UI thread should be acceptable, but that still needs a check. A test should confirm that onPageSelected fires once per page change after repeated setup, and that the index emission runs on the main thread.